With a concurrent thread limit set, a request that fails early, such as one with malformed XML, should report the same "Error parsing xmlRequest" failure it gives without the limit. It should leave the session's limit bookkeeping untouched so later calls on that session and others still run.

Today each call starts with holdingSemaphore set to false. The finally path calls releaseSemaphore, which lowers the session count for every call whenever a semaphore exists, and uses the flag only to decide whether to hand a permit back. A call that throws before getSemaphore, for example while parsing the request, never raised the count. It still lowers it. For the empty session, or a session not yet counted, that probably trips over missing state and hides the real parse error, or it leaves the count off so later calls misbehave.

I need a third state that means "never reached getSemaphore". Making holdingSemaphore a nullable Boolean that starts as null is the least intrusive way. releaseSemaphore then does nothing when the flag is null, and true or false keep their current meaning. The same change goes into all three entry points. The test adds a bad request on both the empty session and a new session "T1" under the one-thread limit. It checks that the message matches exactly, then that the normal concurrent calls still complete.